The popup helper calls XPopup builder and popup methods by names that are unclear and probably don't resolve against the library's public API, so it is hard to read and likely breaks the build. I want it to use XPopup's real, readable method names while keeping today's behaviour: non-dismissable loading popups, one at a time, with a working dismiss.

Today `createBuilder` and the loading method chain unclear single-character calls on `XPopup.Builder`, and check and close the current popup with two more such calls. I can tell what each one means from the argument types and from the other screens I'm fixing. `ᮙ(false)` pairs with `dismissOnTouchOutside(false)`. `ᗋ` is the tricky one. With a plain `Boolean` it matches `isDestroyOnDismiss`, which is also how the withdraw and logout dialogs use it. Cast to `Boolean?` it picks a different overload, which I read as `dismissOnBackPressed`. `ᗋ(msg)` with a string is `asLoading`. `ᓟ` follows the same pattern: plain it is `autoFocusEditText`, nullable it is `autoOpenSoftInput`. `ᗿ` is `isRequestFocus`, `ᛴ()` is `show()`, `ᣏ()` is `isShow`, and `ऑ()` is `dismiss()`. I write each call out by its real name rather than adding wrappers, because the intent is then obvious and there is no overload confusion. The trailing `dismissOnTouchOutside(false)`, which repeats an earlier call, stays as it is. It is redundant but harmless.

The behaviour has to stay the same. The popup cannot be dismissed by an outside tap or by back. It is destroyed on dismiss. It does not grab focus or open the keyboard. A new loading popup first closes the old one only if that one is still showing. `dismiss()` does nothing when no popup has been shown yet. A test should check four things: back and an outside tap leave the loading popup up, a second show replaces the first, `dismiss()` closes it, and `dismiss()` before any show does not crash.